When several items are selected for deletion in item management, only the first selected item is checked against the item codes in active orders. Any later selected item that is still in an order is not caught. Every selected item should be checked, so that an item used in an order is always reported and not deleted.

At startup, `Records` is filled from `itemControl.Displayactiveitemsofkot()`, and `putinHashtable()` turns it into the iterator `itr`. `deleteData` loops over the selected items. For each one it runs `while (itr.hasNext())` against that single shared iterator. The first item consumes the iterator completely. From the second item on, `hasNext()` is already false, so the comparison never runs and `orderExists` is never set for them. I also had a worry about `next == item_allDetails.getCode()` being reference equality between boxed values. I check that `getCode()` returns a primitive `int`, which would make `next` unbox and the comparison compare values.

The smallest fix is to call `putinHashtable()` at the top of each pass of the selected-items loop. Every item then walks a fresh iterator over the same `Records`. I could replace the iterator with a set lookup, but other code may depend on `itr`, so I keep the existing mechanism. The `itr != null` guard stays. The comment at startup should no longer call it the single iterator, and the comment in the loop should describe the new behaviour. A test should select two or more items where only a non-first item's code appears in `Records`, and check that the "Item exists in order" notification fires for it.